The vertical range bar's listener interface is being renamed and widened. The bar is gaining render, change and settled listeners plus a single-thumb label listener, and its range listener is renamed. The discount filter's range-bar listener has to follow the rename so it keeps storing the new start or end index and recomputing the discount range as the user drags.

The filter's RangeBarChangeListener implements ZVerticalRangeBar.OnRangeChangeListener with onStartIndexChanged and onEndIndexChanged. Each handler writes the new index into the fragment's selectedStartIndex or selectedEndIndex and then calls onDiscountRangeChanged(filterItems). The order matters because the recompute needs the new start together with the current end. The bar is now renaming that interface to RangeChangeListener and its methods to onRangeStartChanged and onRangeEndChanged, which take 1-based values. So this class no longer compiles against it.

I'm only changing the supertype and the override names. The bodies stay as they are, including the store-then-recompute order. I could move to the new OnValueChangeListener, which reports both values at once. That would change how the fragment receives updates, though, and is a bigger step than the rename needs. The existing test in FiltersTest already uses the renamed methods and checks the end values reported during a drag. It uses its own anonymous listener rather than RangeBarChangeListener, so running it would not confirm the filter's handling.